The video list labels the line under each title as a "duration" everywhere in the code: in the adapter's field, constructor parameter, view-holder field and comments, and in the list activity's array. The data actually passed in is the performer (naat khuwan) name for each video. The misleading naming invites someone to format or validate the value as a time. The code should describe what it really holds, with no change in what users see. Related index variables in the list screen are named after "code" when they hold a row position, and those should say what they hold too.

Right now the categories screen puts Makeup_variables.All_Naatkhuwan into the "Category" extra. MakeUp_List reads that extra into video_duration and hands it to Adapter as Video_Duration. Adapter then writes Video_Duration[position] into the TextView with id R.id.duration through holder.VideoDuration. The behaviour is correct and the name is wrong. The comments repeat the mistake by saying the extra carries durations. The count comment says the same, that a shorter "duration" array throws on rows past its end.

I'm renaming this at every level to Naatkhuwan: the adapter field, the constructor parameter, the ViewHolder field, MakeUp_List's array, and the comments on both sides, including the one in Makeup_Categories. I'm leaving the layout id R.id.duration and the "Category" extra key alone. Renaming the id means touching the XML layout, and renaming the key means changing sender and receiver together. Both would widen the change for no behavioural gain. The comments now say what the values are. The parallel-array contract doesn't change: getCount still returns Video_Title.length, so the names array must be at least as long as the title array.

In MakeUp_List I'm also renaming videocode to videoPosition and MoveToVideo's parameter Code to position. These hold a list index that is later used as an index into video_code, not a video code, so the old names invited misuse. Nothing here should change at runtime. A check should confirm that each row still shows its title and the name at the same index. It should also confirm that tapping a row, with or without the interstitial shown, still opens PlayVideo with video_code at that position.